In RemittanceInActivity, the code that builds the dynamic dropdown spinners for bill-pay dropdown fields and for radio fields stores the display texts in a local array called `str`. The name says nothing about what the array holds, and it sits next to a parallel `keys` array, so it is easy to confuse the two when reading or changing the code. Please give this array a name that says it holds the user-visible option texts, in both places. Behaviour must not change: the spinners should show the same options in the same order.

Both the bill-pay dropdown branch and the radio branch build a spinner the same way. They take the SortedMap from getValues(), copy its key set into a `keys` array, and fill a parallel array `str` with the mapped values in key order. They then pass `str` to an ArrayAdapter using R.layout.simple_spinner_item. So `str` holds the display texts, while `keys` holds the codes that the code later probably maps a selected position back to. The name `str` hides that split. I want it to read as the label side of the pair.

I'm calling it `labels` in both branches and changing nothing else. The declaration, the loop assignment and the adapter argument each get updated. Each `labels` is a local inside its own branch, the same scope `str` had, so there is no clash between the two. I still need to check whether anything further down either branch refers to `str`, for example an item-selected listener or code that reads the selected text. Any such use has to be renamed too, or the code won't compile. The change doesn't touch `keys` or the spinner setup. I'm not pulling the two duplicated blocks into a shared helper. That would be a real refactor that changes more code than this naming fix needs.

Since only a name changes, nothing at runtime should change. A build proves that every reference was renamed. To pin down behaviour, a test can build each field type from a known SortedMap. It should check that the spinner adapter holds the map's values in key order and that `keys` stays index-aligned with those labels.